The native-ad id lookup in MiAd switches on bare numbers 0 to 3 for ad_type. That makes it hard to tell which ad kind each branch handles, and it can drift from the shared ad-type definitions. Branches should read by ad kind while keeping the same behaviour.

Right now the switch on ad_type matches the literals 0, 1, 2 and 3. It maps them to the native banner, inner and interstitial ids, or to an empty id for 3. Any other value falls to the inner id. An empty id is reported through onNativeListener as Const.RET_ERROR in string form. Callers probably pass ad types that are defined by name in Const elsewhere, so the bare numbers repeat that knowledge. I'll switch on Const.ad_native_banner, ad_native_inner, ad_native_interstitial and ad_native_icon instead, and leave the branch bodies and the default untouched.

Two checks first. Case labels must be compile-time constants, so those Const fields need to be static final primitives. They also need to equal 0 through 3, or the mapping quietly changes. The comment on the empty-id path should name ad_native_icon rather than "case 3". A test should pin each named type to its id, confirm that ad_native_icon still produces the error string, and check that an unknown value still gives the inner id.